The password-reset request wrapper returns a custom call type. The API interfaces it sits between are moving to RxJava Observables. Its resetPassword and resetPinPassword results should be plain RxJava streams so callers can compose them with the rest of the reactive networking code.

UserPasswordRequest keeps a TrackingApi, a User, and either own-password data or PIN data. Its two methods pass these straight through to api.resetOwnPassword and api.resetPinPassword, and they are typed to return call.ApiCall. TrackingApi and its RemoteApiImpl implementation now declare io.reactivex.Observable, and so does the Retrofit GpsTrackerApi. The wrapper's declared types therefore no longer line up with what the delegated calls return. The fix is to swap the import and both return types to Observable<User> and Observable<ResetPinPasswordResponse>. The bodies stay as they are.

I could keep ApiCall and adapt the Observable into it, but that would leave a second call abstraction for callers to bridge. Exposing Observable directly matches the interfaces this class wraps. Callers that subscribe to or enqueue these results probably need updating, and I should check them. A test should confirm that each method forwards the stored user and its matching data to the right TrackingApi method and emits the result unchanged.